Two entries on the Me tab, "unlock more" and the FAQ, do not yet lead anywhere usable, and nothing checks that they do. Tapping "unlock more" should open a screen listing the genres the server returns. Tapping a genre should open that genre's album list, which pages in further results as the user scrolls to its end and can be narrowed by year. The FAQ entry should open a page showing the configured FAQ document. These are user-facing paths out of the Me tab, so they need to work end to end against the test server and stay working.

MeScreensTest already drives the Me screens through ARouter routes against a fake server. It exercises things like feedback: the test clicks send, waits with server.await until the activity finishes, and checks what the server received. The Me tab itself is a fragment at "/fragment/me" with a RecyclerView, meRecycler, of entries. The unlock and FAQ entries lead into screens in the com.pridario.xxys package: UnlockMoreActivity, VideoListActivity and CommonProblemActivity. Those screens need their view bindings, for activity_unlock_more, activity_video_list and activity_common_problem. They also need an adapter for the genre rows. No generator produces those bindings in this build, so I write them by hand in the generated shape. UnlockAdapter binds each genre name into tvUnlockName and reports the tapped position.

I want one test that walks the whole path the way a user would, rather than separate unit tests per activity. The bug surface is mostly in the wiring between the pieces: the route from the Me entry, the genre id handed to the album list, paging, and the year filter. To host the fragment, I add it to a plain Robolectric FragmentActivity with commitNow. The RecyclerViews only create view holders once laid out, so I measure and lay out the Me list and the tag list by hand before asking for findViewHolderForAdapterPosition. Positions 5 and 6 are where I expect the unlock and FAQ rows to sit; I should confirm that against the Me adapter's entry order.

For the unlock screen, the test waits until the adapter holds 3 genres, as the test server should return them. Then it checks that the first row reads "Series" and clicks it. On the video list, the fake server's first page holds 4 albums. Since the list shows its end, the next page loads too, so I wait for 5 items in VideoListAdapter.data rather than 4. That pins down that load-more fires automatically. The year filter lives in the CategorySearchKeyView at tagView. Its second group (position 1) should be years, with "All years" first and "2024" at child index 1 of keyGroup. Clicking 2024 should replace the data with ids 2, 4 and 9, which checks that the filter resets the list instead of appending to it.

For the FAQ, the page name comes from the system property "footools.method03". The name is unclear to me, but it is what the screen reads. I set it to "faq-1" and clear it in a finally block so other tests are not affected. The assertion is on the WebView's last loaded URL via shadowOf: the content host's html/faq/faq-1.html path.

The edge cases I care about are these. Paging must not stop after the first page. A year filter must reset the list rather than add to it. The FAQ URL must be built from the property, not from a fixed page. The fake server probably needs genre, album-by-genre-and-year and FAQ content to back all of this, and I still need to check that it serves exactly these counts and ids.